The auto-scrolling list runs one pixel per frame, jumps back to the top when it reaches the bottom, and starts again. The page showing it cannot tell when a pass has reached the end, so it cannot reload its data at that point. The scroller is also tied to a callback object that the scroll listener casts to the stocks page. How it starts and restarts is hard to follow. The wanted outcome: the page is told each time the list reaches its end, scrolling restarts two seconds after the jump to the top, and repeated start requests never run two scroll loops at once.

Today `scrollTask` returns early, clearing `scrollPending`, when scrolling is disabled, the user is touching, or the adapter is empty. Otherwise it calls `scrollBy(0, 1)` and reposts itself on the next animation frame. At the bottom it clears the flag, and if the scroll offset is above zero it calls `smoothScrollToPosition(0)` and posts `new DelayedAction(this, 12)` after 2000 ms. `scheduleScroll` checks its guards and then posts `new e(this, 9)`. What those two integer-tagged helpers do is unclear from here. I assume they call back into `scheduleScroll` and into "set flag, post scrollTask". I don't want the restart to depend on that.

I'll write both steps as plain anonymous runnables. The posted body of `scheduleScroll` checks `enabled`, `userTouching` and the flag again, because state can change between post and run. Only then does it set the flag and post `scrollTask` on animation. The 2-second restart goes through `scheduleScroll`, so the same guards apply to it. `setEnabled(false)` only clears the flag and removes `scrollTask`, but that restart is still harmless because `enabled` is rechecked. The flag is true for the whole run, not just while a start is queued, so I'm renaming it `scrolling`.

For the end-of-list signal I'm replacing the `ActionCallback pageHolder` with a plain `Runnable` that the page sets. `scrollTask` calls it, if set, as soon as it finds the bottom, before the jump back to the top. The jump and restart still happen only when `computeVerticalScrollOffset()` is above zero. `ScrollListener` used `pageHolder.host` to reach the stocks page's countdown. It now has to check whether `recyclerView.getContext()` is a `StocksViewPage` and use `countdownTimer`. It also writes the flag on drag, so it needs the rename. Its 1500 ms resume after the user lets go becomes an explicit call to `scheduleScroll`. The page that builds the scroller probably needs to set the new listener, and I still need to check that.

Tests should cover these points. Reaching the bottom calls the listener exactly once and leaves `scrolling` false. Scrolling resumes about 2000 ms after the return to the top. Two quick `scheduleScroll` calls produce one loop. Disabling scrolling, or a drag, stops the loop. Going idle after a drag restarts it after 1500 ms. An empty adapter leaves the flag false.